Payload registration in MapEditorNetworking.registerTypes is written in two styles. The issue-page request and page payloads go through local variables, while every other payload is registered inline. Make them consistent so the registration list reads uniformly and new payloads follow one obvious pattern.

Right now registerTypes pulls PayloadTypeRegistry.serverboundPlay() and clientboundPlay() into local variables, to_server and to_client. Each is used exactly once, for MapEditorIssuePageRequest and MapEditorIssuePagePayload. Every registration after them calls the registry inline. The snake_case locals also clash with the Java naming used elsewhere. Nothing is broken; it is a readability inconsistency. CartographyNetworking has the same wrinkle with a one-off typed local for WorldBrushStatePayload, so I'm tidying both in the same way.

I could go the other direction and hoist both registries into locals for every line, but the inline form is already the majority style. Inlining two lines is the smallest change. Behaviour stays the same: same types, same codecs, same directions, same order. The one thing to check is that the serverbound and clientbound assignments stay correct when I fold each line. No new test is needed. The existing networking or startup registration test, if there is one, should still pass and confirm that each payload is registered in its intended direction.